The confirm dialog code is hard to read and review because nearly every helper it calls has a short name that says nothing: the string-resource lookup, the composable-lambda wrapper, the column and row measure policies, the alignment constants, the node setters and their update helpers, the text renderer and the default corner shape. The comments around these calls explain slot bits and default handling, but they are difficult to check when the calls are opaque. I want those helpers under descriptive names, used the same way in every file that calls them, with the dialogs behaving and looking exactly as they do now.

Today `ConfirmDialogKt` builds its dialog through helpers whose names are unclear. `defaultStyle` comes from `m12.b()`. The default confirm text comes from `ql1.Q(R.string.common_cancel, composer)`. The header and body slots are wrapped by `wa1.Z` with fixed keys. The body column gets its measure policy from `yv.a` with `u4.x`, and the footer row gets its policy from `p12.a` with `u4.u`. Node creation goes through `ky.c`, the `jy.*` constructor and setters, and `ik1.K`, `ik1.C` and `ik1.H`. Both text lines are drawn by `vq2.b`. The logic is correct. The problem is that a reader cannot tell from a call site what it does.

My plan is a pure rename. Each helper keeps its signature and argument order and gets a name that says what it does. The string lookup becomes `Ranges.stringResource`, its formatting variant becomes `formatStringResource`, and the lambda wrapper becomes `ComposeRuntimeUtils.composableLambda`. The measure policies become `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The alignments become named constants on `WindowBounds`. The setters become `NodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY`, `ON_ATTACH` and `SET_MODIFIER`. The update calls become `Updater.set`, `setKeyHash` and `initialize`. The text call becomes `Text.render`, and the corner shape becomes `ShapeDefaultsKt.getDefaultRoundedCorners()`. I could wrap the old names in thin aliases, or just add comments at each call site. Aliases would leave two names for one thing, though, and comments go stale. Renaming at the declarations and every call site is the only way to leave one readable name.

The rename has to reach every other user of these helpers, and there are plenty. The delete-confirmation flow also uses the string lookups and the sentinel compare, and it calls into this dialog. That caller needs its `vt0.b` call changed to `ConfirmDialogKt.showDialogBody`. The wallet detail code uses the same column, alignment and node-setter helpers. Secret-key utilities compare against the remembered-value sentinel. I still need to search for any remaining references to the old short names.

There are a few details I need to keep intact. The footer row still reuses the column's setters: `setColumnMeasure` stays the variable that receives `rowMeasure`, and `setDensity` and `setMaterialized` are reused as they are. The `ek2.r` call, which covers the key hash and attach steps for the row, stays as it is. The comment above it names the column's helpers, so it has to mention `Updater.setKeyHash` and `Updater.initialize` instead of `ik1.C` and `ik1.H`, or it will point at names that no longer exist. The composable-lambda keys 1322394403 and -646468336 and the replace-group keys must not change, since changing them would alter composition identity. The flag arithmetic that passes slots to the text calls, `flags & 0xe` and `flags >> 24 & 0xe`, stays the same. Several other names, such as `vd1.f`, `oz0.g0`, `o40.P`, `hi`, `li` and `ek2.r`, stay unchanged for now. I don't want to widen this change.

A compile-only check is not enough here. Two helpers could have matching signatures, so a bad mapping might still compile. For example, the horizontal and vertical alignment constants both exist on `WindowBounds`. The column has to keep the left horizontal alignment, and the row has to keep the top vertical alignment.

Tests should pin down that behaviour is unchanged. With default bit 0x40 set, confirm text should resolve to the `common_cancel` string. With default bit 0x100, a null dismiss text should draw no second line. The dialog should still show one button when confirm text is null. A screenshot or semantics comparison of the dialog before and after would confirm the same layout, shape, colours and text styles. A similar check on a delete-confirmation dialog would cover the formatted message with the item name.